The app has several separate activity trackers in different packages, each with its own names for the current activity and the foreground state. Callers disagree about which activity is current and whether the app is visible. One shared tracker should serve everyone, including the match ball logic.

Today, MatchManager's init collects ActivityTracker.activityFlow from app.activity. When the value is true and currentMatchState().isShowMatchBall() holds, it calls endMatch() and CallLifeController.onCallEnded(CallEndReason.NONE). Other callers import trackers from app.net, oo, tracker, app.tracking and more, and read top, current, currentContext, topActivity or visibleState. I am folding all of these into app.lifecycle.ActivityTracker. It exposes currentActivity and foregroundFlow, a StateFlow that is true while the count of started activities is above zero. AppInitializer registers it with AppActivityStack through INSTANCE.

Here the fix is just the import and switching activityFlow to foregroundFlow. I still need to confirm that the old activityFlow meant roughly "the app is in the foreground". A StateFlow replays its current value to a new collector, so if the app is already foreground when MatchManager initialises while the ball is showing, the match ends at once. It also emits only when the value changes, so repeated starts do not fire again. A test should drive started and stopped callbacks and check two things: endMatch and onCallEnded run once when the flow turns true with the ball showing, and nothing happens when the ball is hidden.